The callback that sends a device's sub-info map to "sub/update" no longer fits the project's request-callback and HTTP helpers, which have moved to clearer, named members. It should build the same form request with the same loading behaviour and request key through the current API, so it compiles and reads like the other device callbacks.

Today SetDeviceSubInfoLambda sets up RequestCallBack with setCoroutine, liveData, setMethod(1), setLoadingText and setUrl. The request itself goes through helpers whose names are unclear (a_2.c, o_2.j.n(...).P0(map), c_2.a.a with typeOf<Any>().javaType), so it is hard to tell what HTTP method or body it sends. The sibling callbacks use onRequest, iAwaitLiveData, loadingType, loadingMessage, requestCode, getStringExt and RxHttp.postForm/postJson with toAwaitResponse. Where they used RxHttp.n with a map, they now use postForm(...).addAll(map), and the o_2.j.m calls became postJson. So o_2.j.n here is probably a form post, and I will use RxHttp.postForm("sub/update").addAll(map).toAwaitResponse<Any>().await(). I am moving this callback to the same API rather than keeping a separate set of helpers just for it.

The behaviour should stay the same. The whole map is still the body, no tokens are added, and the request only runs inside the let on iAwaitLiveData, so a null holder still means nothing is sent. The loading type stays 1, the message still comes from R.string.Loading, and requestCode stays "sub/update". A test should check that nothing is sent when the holder is null. It should also check that a form POST to sub/update carries exactly the map entries and that its result is stored in the holder.